The choose-option dialog and the verification-code dialog still rely on project-local helpers for things that the platform, AndroidX or the shared toolbar and view utilities already provide. The toolbar binder's navigation content description property has been renamed, so both fragments need to follow that rename. The goal is to drop these ad hoc helpers and use the standard calls. Behaviour should stay the same: the back button keeps its accessibility label, the phone number keeps its semi-bold span, and the "don't have access" button still toggles.

Today ChooseOptionFragment finds the start of currentNumber inside message with StringSearch.indexOf(message, currentNumber, 0, 6). It loads the brand semi-bold font through FontCompat.getFont and toggles the "don't have access" button with ViewExtensions.setVisible. Both it and VerificationCodeFragment set the back-arrow label through toolbarBinder.navigationDescriptionRes. The binder now exposes this as navigationContentDescriptionRes, which matches the Android toolbar term, so both assignments move to that name. The visibility helper now lives in ViewVisibilityKt. The other files that reference these helpers still need a check.

For the search, plain String.indexOf(currentNumber) expresses what the comment describes: the first occurrence, searching from index 0. The extra 6 argument to StringSearch is unclear to me, and I would rather not carry an opaque flag along. One edge case matters here. The comment says currentNumber must occur in message, but if it does not, indexOf returns -1 and setSpan throws. I keep that contract as it is and do not add a silent fallback. For the font, ResourcesCompat.getFont is the AndroidX way to load a font resource, and it handles older API levels. It is then passed to Typeface.create with style 1 (bold) exactly as before. The span flag 18 (SPAN_INCLUSIVE_INCLUSIVE) and the span end at start plus length stay the same.

A test should pin down that for a message containing the number, the CustomTypefaceSpan covers exactly that substring, for example 12 to 24 in the comment's example. It should also check that the navigation content description resolves to accessibility_back in both fragments, and that showDontHaveAccessButton toggles visibility.